The rebate record screen modifies its list rows on the background thread while a request is still in flight. The ListView can then see a different count from its adapter and crash during layout. A reply whose totalNum is not a number also makes the screen silently resend the request, possibly forever. Rows should change only on the main thread, and a bad total should count as one failed reply with an error toast.

Today RebateListTask.doInBackground clears itemArr on a refresh and then appends each parsed row to it, all on the worker thread. Between that work and onPostExecute the list's backing data has changed, but the adapter has not been told. A layout pass in that window throws. My fix is to give the task its own pageArr and an executeType field. The worker only fills pageArr, and onPostExecute clears itemArr for a refresh and merges the page in on the main thread. I prefer this to calling notify from the worker or synchronizing, because the adapter must only be touched on the main thread anyway. Clearing still waits for a successful reply, so a failed refresh keeps the old rows.

The while loop currently uses `continue` on NumberFormatException, so a totalNum of "-" resends the request. I want it to return respCode 999 with "获取信息异常!" just like the JSONException path, which now gets that text too. Error replies may lack totalRebateAmt and totalNum, so optString is safer than getString. My tests are these. Run the executor without settling and check that the list and adapter counts match, then settle and expect one row. Then answer "-" followed by a valid body, so a resend would pick up the second body, and check that the toast shows the error.